After switching to a city whose only theater has no position, meaning its coordinates are (0, 0), the theater map should stay at the usual street-level zoom instead of trying to frame that meaningless point. The test for switching city should pin this down, so a bad fit of the map cannot come back unnoticed.

The city-switch test in TheaterJobsTest already checks that Guangzhou ("440") ends up with only theater T4 and that the city label reads 广州. It says nothing about the map. The risk is that the map-fitting logic treats a theater at (0, 0) as a real location. It might then zoom out or recentre to cover both the city and a point off Africa's coast. The wanted behaviour is that such a theater is ignored and the map keeps zoom 15.

To check the zoom without reaching into MapView internals, I use the projection. At zoom 15, 0.01 degree of latitude near Guangzhou spans about 233 px. I project two GeoPoints 10,000 microdegrees apart on the same longitude and compare their y values with a tolerance of 1. This measures the zoom directly and does not depend on where the map is centred.